The plan card's point icon placeholder and error images are resolved through the project's own res.ResourceCompat helper. We want them resolved through the standard AppCompat resource lookup, so the placeholder appears the same way as the rest of the AppCompat-based UI and this binding stops depending on that helper.

Right now ServingPlanBindingImpl calls ResourceCompat.getDrawable twice with the view's context and ResourceIds.Drawable.point_placeholder, once for the placeholder and once for the error drawable, and passes both to ImageLoader.load. That call runs even when proImg is null, which happens when the plan or bean is null. So the drawable lookup has to work on every bind, including the empty state. I want this binding to use AppCompatResources.getDrawable with the same context and the same id. That is the AppCompat way to turn a drawable resource id into a Drawable, probably including vector drawables. I am not writing a new wrapper. I also keep both arguments pointing at point_placeholder, so placeholder and error stay identical.

AppCompatResources.getDrawable can return null. ImageLoader.load takes nullable placeholder and error drawables, so the types still fit. The import of res.ResourceCompat goes, and the other places that use that helper probably need a look too. A test should bind a null plan and check that the loader is still called with a null URL and a non-null placeholder and error drawable, both resolved from point_placeholder.